On the choose-address screen, a scrolled or reused address row can show the wrong buttons. A non-default address may still show the default marker, and the default address may still offer "set as default". Each row should show only the buttons for its own kind of address.

The row binding in ChooseAddressActivity turns on only the buttons that belong to the current address. For a default address it shows imgbtn_DefaultAddress and hides imgbtn_RemoveAddress. Otherwise it shows imgbtn_SetAsDefault. It never hides the other kind's button, so when the grid recycles a view from a default row for a non-default row, the default marker stays visible. The reverse case leaves the set-as-default button on the default row. The fix is to set both buttons' visibility in each branch. That keeps every visibility decision next to the IsDefault check. Resetting all buttons to GONE before the check would also work, but explicit pairs are clearer. The remove button is already handled, so it needs no change.

The test needs to force the recycling path, not just check a freshly inflated grid. I find the grid items for the flat and the office and get their positions. Then I call the adapter's getView with each position and the other row passed as convertView. With the office view reused for the flat, imgbtn_SetAsDefault must be GONE. With the flat view reused for the office, imgbtn_DefaultAddress must be GONE.